When core component initialization fails, the failure only reaches listeners of the bridge's own generic listener interface. Apps that register the SDK's standard ad error listener through the ads loader are never told. Every registered ad error listener should receive the failure.

Today `ComponentBridge.dispatch` accepts any `Object` and passes it only to entries in `u` that implement the bridge's own `Listener.onEvent`. The task runner test builds a bridge by hand, sets it on `j.e`, and adds `seen::add` as that generic listener. So the "core component initialization failed" error reaches a listener type that no SDK user registers. I will narrow `dispatch` to take an `AdErrorEvent` and call `onAdError` on each `AdErrorEvent.AdErrorListener`. I will drop the public interface rather than support both kinds, so the bridge speaks the SDK's own error contract.

The test should no longer build the bridge itself. It should go through `ads.callback.ListenerRegistrar` with an `AdsLoaderHost`, passing `j` and the listener, the way a real caller would. That registrar probably attaches the bridge to `j`, which still needs a look. I register twice, and each pass creates a fresh `seen::add` instance. So after run 7 fails, the test checks that `seen` has exactly two entries and that the second one carries the expected message. That pins down both that every listener is notified and that repeat registration adds a listener. Other tests that use anonymous ad error listener classes need to switch to lambdas. `replyTo` in `AdSlotCommandTest` needs to become public so this test can use it.